Screens such as the GPU info page, the performance panel, profile settings and a composite settings function load their Compose string resources and compare values through two helper classes whose names, `r03` and `b02`, say nothing about what they do. Anyone reading a label lookup or an "Unknown" fallback has to open the helper to learn that it fetches a string or tests two objects for equality. Call sites should read plainly as a string-resource lookup and an object-equality check, with no change to behaviour, so the UI code is easier to follow and review.

Today every label on the GPU info page is fetched with `r03.h(impl, id)`, passing the composer and a numeric resource id such as 2131821375 or 2131821195. Value checks go through `b02.Singleton`. Those checks are the renderer compared against "Unknown" to decide whether to fall back to the vendor, the OpenGL version compared against "Unknown" to show the fixed "3.2", and the Vulkan version compared against "Not Supported". The same two helpers appear in `CompositeFunction`, `ProfileSettingsLambda` and `PerformancePanel`. A comment in `PerformancePanel` even names `r03.h` outright when it explains where some menu items get their titles.

The problem is naming, not logic. A reader can't tell from `r03.h` that it resolves a string resource in composition. `b02.Singleton` is worse, because "Singleton" suggests an instance holder, not a comparison. In `CompositeFunction` four such calls are chained to decide whether the packed minimum field size must be recomputed. There the unclear name hides the fact that it is just a run of equality tests against the remembered `f05` fields.

I plan to rename the owning classes, and the string lookup method, so that the string lookup becomes `ComposeUtils.stringResource` and the equality helper lives on `ObjectUtils`. Another route the code suggests is to drop the wrappers and call the platform's equality or resource functions directly at each site. I'm not taking it, because the wrapper may handle null or composition details in ways I'd have to confirm one by one, and a direct swap could quietly change semantics. Renaming keeps the exact same bodies and the same argument order. The method name `Singleton` stays as it is for now. Changing it too would widen the change, and that can follow separately.

The edge cases are all about keeping behaviour the same. The renderer fallback appears twice on the GPU page, once when building the key and once in the branches below it. The comment there warns that both reads must match, so both sites must change identically. In the Vulkan block the result of the "Not Supported" comparison is discarded and `vulkanText` is set to "N/A" anyway. A rename must not touch that, and whether the call is needed at all probably deserves a separate look. In `ProfileSettingsLambda` the selection flag comes from `b02.Singleton(entry, name)`, and it needs the same treatment.

Beyond these files, every other reference to the two helpers has to move with the rename or the build breaks. That includes the prose comment in `PerformancePanel`, which should name `ComposeUtils.stringResource` so it stays accurate. Further call sites probably exist elsewhere in the project, so I'll search for every use of `r03` and `b02` and not rely on the screens I already know about.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that the GPU card still shows the vendor, or "GPU", when the renderer is "Unknown". It should also check that the OpenGL card still shows "3.2" for an "Unknown" version and the trimmed version string otherwise, that Vulkan values none of the version tests accept still show "N/A", and that each label still resolves to the same resource text as before. A check on profile selection and on the field-size recompute would also confirm that the equality helper behaves as it did.